The song playback listener callbacks have vague names. onPaused, onStopped, onStop, onError and onEnd don't say they are playback events, and onStop is easy to confuse with onStopped. Implementers such as the list row view and the lock helper are hard to read as a result. The listener methods should have names that say clearly which playback event each one is.

SongPlayStateListView implements SongPlayManager.SongPlayListener, and its callbacks are named onPaused, onStopped, onStop, onError and onEnd. onStopped(key, post_id) only calls onStop() when the key and id match the current song, and onStop() resets the play state. Having onStop and onStopped next to each other hides the difference between them: one is a per-song stop and the other is an unconditional reset. I'm renaming the per-song events to onPlaybackPaused, onPlaybackStopped, onPlaybackError and onPlaybackEnd. The argument-less reset becomes onReleased, which reads as "the player went away" and not as another stop.

This is a rename only. Every behaviour stays as it is. onPlaybackPaused still resets the row for any key. onPlaybackStopped and onPlaybackError still return false. onPlaybackEnd still skips the reset when isPlaying is set. SongLockHelper implements the same interface, so it gets the same renames, and its onPlaybackStopped now calls onReleased. The interface declaration in SongPlayManager and the places that dispatch to these callbacks probably need the matching renames; I still need to check them. A test should confirm that a stop for the current song still resets state and that a stop for another song does not.